In the observed-stocks screen, tapping a row's history button in the short (空樓篩選) mode does not open that stock's short-pool touch history. The click listener is installed only in the default mode, so in short mode a row keeps whatever listener it had before. Each mode's rows should open the history for their own mode and their own stock. The test should cover the short mode too.

In ActivityChipsObserved, updateList calls chipsAdapter.setChipsListener only when mode == 0. The existing comment admits that mode 1 keeps whichever listener the adapter already had. So after switching to the short view, tapping btn_stock_history reuses the old mode's handler, or none at all. The fix is to install the listener in every mode. The listener body appears to branch on the type already, going to the pool history for 0 and the empty history for 1, so dropping the mode guard is enough. I don't want a second listener per mode, because that would duplicate code the body already handles.

In IndustryAndObservedTest, after checking the pool dialog, I close it with onBackPressed and tap R.id.observed_btn_short. Then I wait until the first row's history button carries a tag different from the earlier stockNo, so I know the list has really refreshed. I tap that button and assert that the dialog's rows end with " " + that stock. I move the row check into a helper, assertTouchesOf. Its wait condition also has to confirm that the first row belongs to the expected stock. Otherwise a stale dialog that still holds the previous stock's rows would pass the emptiness check, and the test could read the old content. The test reuses the same dialog view, which is probably fine only if the history dialog is reused. That still needs a look.